The failed-load check in the pay-forms tests is probably flaky: it waits for the reload button and then expects the "加载失败" text at once. It should wait for the failure text instead. The paid-order check should use the store's `payOrder` lookup.

When `LiveServiceOrderPay` is reopened for the missing order "L3001", the test waits until `loadProgress.reloadButton` becomes visible. It then asserts that `loadProgress.textView` shows `加载失败`. The button and the text are probably updated in separate steps, or the button may already be visible while the view is in some other state. If so, the wait can finish before the text changes and the assertion fails now and then. The fix is to turn the check around. I wait until the text equals `text(R.string.加载失败)`, since that marks the failure state most exactly. After that I assert that the reload button is `View.VISIBLE`. The shop-order test uses the same pattern with `LoadDataProgress`, so it gets the same change.

In the card-payment test I look up "PO6001" through `store().payOrder` and stop using `payOrderByNumber`. It is probably the same lookup that the "L3001" check uses, but I still need to confirm that `payOrder` matches the order number. The assertions on title, amount and `payStatus` stay as they are.